In the bookmark export code, the cursor that looks up a folder's parent row is named `cursor2`. The name says nothing about what it holds, which makes the parent lookup hard to read next to the other cursors. Please give it a descriptive name, with export behaviour staying exactly the same.

For any folder that is not handled by the earlier branch, the exporter queries `Browser.BOOKMARKS_URI` with `BASIC_PROJECTION` and `_id = ?` to find the parent row. If that query returns no rows, it closes the cursor and `continue`s, so the item is skipped. Otherwise it moves to the first row, reads the parent's created and title values into `setParentCreated` and `setParentTitle`, and closes the cursor. All of this goes through a variable called `cursor2`, which sits next to `folderCursor` and tells the reader nothing. I'll call it `parentCursor`, since it holds only the parent row.

This is a rename and nothing else. The query, the empty-result skip, the `moveToNext` and both close calls stay as they are. I need to rename every use, including the close in the early-exit path, so no reference to the old name is left. The name is local to this block, so nothing else in the file or project needs to change. There's no new behaviour to test. Existing export tests, if any, should still pass: items whose parent row is missing are skipped, and the others carry their parent's created and title values.

The column indices for `created` and `title` are still taken from `folderCursor` rather than from the parent cursor. I'm not touching that here, but it's worth a separate look.